The notification-permission check used by the push guide flow is reached through a class and method whose names, performShortcut and cancelAll, say nothing about checking whether notifications are enabled. That misleads anyone reading PushGuideManager. The check should read as what it does, with behaviour unchanged.

Right now tryShowGuide calls performShortcut.cancelAll with the application context and returns false at once when that call is true. The wrapper's own doc says it is a notification switch check that delegates to PushUtils.isNotificationEnabled, and that a null context counts as allowed. So the code works, but the call site reads as if it cancels something. I am renaming the wrapper class and method to match their purpose, NotificationSwitchCheck.isNotificationEnabled, rather than inlining PushUtils everywhere. That keeps the single entry point and keeps the change a pure rename.

Every caller has to move together: GuideNoticeDialog's onClick and GuideIMChatTopView's open_button branch use the same check, and I still need to search for any other callers. The getTheme.cancelAll calls are a separate helper and stay as they are. A test should pin down that tryShowGuide still returns false when notifications are enabled and leaves the stored flags untouched.